In the thumbnail capture screen's drag handler, the lower bound for the draggable bar reads the layout's left offset twice into two identically valued locals and adds them together. This obscures the intended "twice the left offset" limit. The cleanup should make the bound readable without changing drag behaviour.

On ACTION_MOVE the handler reads thumbnailRelativeLayout.getLeft() into relativeLeftPadding, then reads it again into relativeLeftPadding2. The condition lets the bar follow the finger only while X is below getRight() minus relativeLeftPadding and above the sum of the two locals. Both calls happen back to back in the same handler, so they probably return the same value. The sum is just twice the left offset, which the existing comment already says. The second local adds nothing, and it suggests a second padding value that does not exist.

I'll drop relativeLeftPadding2 and write the lower bound as 2 * relativeLeftPadding. That keeps both strict comparisons and leaves the upper bound untouched. Renaming or reworking the bounds is out of scope, and so is the xDelta logic. A test, if one exists, should pin down that X exactly at twice the left offset and exactly at getRight() minus the offset is still rejected, and that X just inside either bound is accepted.